TypographyPalette still builds its named-style list with the in-house collections and tuples helpers (CoverCollection, ListConverters.ofPairs, Pair2). Other modules are moving off those helpers onto kotlinx immutable collections and Kotlin's own Pair. The palette should do the same, so the helpers can eventually be dropped without changing any style names or their order.

Right now namedStyles is a private CoverCollection of Pair2<String, TextStyle>. ListConverters.ofPairs builds it from fixed English labels like "Display 01" and "Heading 01", each paired with its private style; the theme is not included. Other files in this migration, such as the review menu types, keep the CoverCollection name through an import alias onto ImmutableList. I'll follow that here and also alias Pair2 to kotlin.Pair. That way the property declaration and every Pair2(...) entry stay as they are, and only the imports and the builder change. Replacing ofPairs with persistentListOf keeps the same entries in the same order. An ordered, immutable list is all the getters need.

What still needs a look is whatever reads namedStyles, or anything public that returns it. Callers that expected the old collection or tuple types, or their accessors, probably need updating. A test should pin down the exact label strings and their order, and that each label maps to the right TextStyle.